When the device is offline, the profile photo list never stops loading. A failed connection immediately asks for the same page again, and it keeps doing so for as long as there is no network. The footer spinner stays up and the list stays locked. A connection failure should simply end the load, hide the footer and let the user try again later by scrolling.

Right now the listener's onConnectedError posts NOTE_TIMEOUT_RESPONSE. The handler's case for it switches on mType, starting with LIKE_PHOTOS, and re-sends the request with the current mMaxId. Offline, that request fails at once and posts the same message again, so it loops with no limit. The `loading` flag starts true and only goes back to false on NOTE_RESPONSE. So during this loop it stays true and mFootView stays visible.

A retry counter or backoff is one option, but that keeps the device hammering the network, and the user has a natural retry anyway: reaching the bottom again once `loading` is false. So I'll have the connection error post NOTE_ERROR_RESPONSE. I'll add a handler case for it that sets mFootView to INVISIBLE and `loading` to false. I'll leave the timeout case in place with a note that nothing sends it now, and update the comment on `loading`. The sibling activities with the same pattern probably need the same treatment. A test should point the app at an unreachable address, then wait for the footer to become INVISIBLE and assert that `loading` is false.